Building a move-database request without every optional flag fails. Calling accessors such as isNotify, isAbort, isRevert or getNoDataPatch on a parameters object where that option was never set can throw a NullPointerException instead of answering. An unset flag should simply read as false, the same as a flag explicitly set to false. Callers should not need to pre-populate every option to avoid a crash. The same problem affects the move-gihome, upgrade and add-working-copy parameter objects, and they should all behave the same way.

Each boolean accessor in MoveDatabaseParamsImpl, including isIgnorewcpatches, isNotify, isAbort, isContinueRestart, isNoreplay, isDisconnect, isKeepplacement, isRevert, isSkip, isSeparate, isNonRolling, isSmartmove and getNoDataPatch, returns the result of getBoolParameter directly from a method declared to return a primitive boolean. getBoolParameter produces a Boolean wrapper, so Java auto-unboxes it. When the wrapper is null, which is probably what comes back for an option that was never stored, the unboxing throws a NullPointerException inside what looks like a harmless getter.

The cause is that an absent option and a false option are not told apart at the accessor boundary. The shared base class RHPActionParams already treats "unset" as a real state: getIntParameter checks whether getParameter returned null before converting. It currently passes null on to an Integer, and that helper is being changed to read 0 when unset. The boolean accessors need the same kind of defined default, and false is the only sensible one for flags like ABORT, NOTIFY or SMARTMOVE.

One option is to change getBoolParameter itself to return a primitive that defaults to false, as is being done for getIntParameter. I prefer to leave getBoolParameter returning a Boolean, because some callers probably rely on seeing null to distinguish "not specified" from "explicitly false". That still needs a look across the project before anyone changes the helper. Instead, each primitive-returning accessor compares against Boolean.TRUE with Boolean.TRUE.equals(...). That expression is null-tolerant and gives false for both null and Boolean.FALSE. It keeps every public signature the same and puts the defaulting at the point where a primitive is actually demanded.

The edge cases are straightforward. If the option is unset, the accessor now reads false instead of throwing. If it is stored as false, it reads false. If it is stored as true, it reads true, so set-then-get behaviour for a set flag is unchanged. The setters such as setNonrolling and setSmartmove are left alone, since the problem is only on the read path. Any unparseable stored text is whatever getBoolParameter already does with it, and I am not changing that here.

The same pattern exists elsewhere, so it should be fixed consistently. MoveGihomeParamsImpl has the same kind of accessors, including isAbort, isSmartmove, isCleanpids, isContinue, isAuto, isNonrolling and isNodatapatch. UpgradeGihomeParamsImpl and UpgradeDatabaseParamsImpl each have isIgnoreprereq, and the add-working-copy parameter class has isSetupSSH, isfixup and isIgnorePrereq. DeleteSeriesParamsImpl.isForce returns a Boolean wrapper but calls booleanValue() on the result, and its comment claims it is never null because the call either returns a Boolean or throws. That should also read false when unset, with the comment updated to say so. Other subclasses of RHPActionParams probably contain the same unboxing and should be searched for.

A test should build each parameters object with no options set and call every boolean accessor. Each call should return false without any exception. It should then set each option to true and confirm the accessor reads true, and set it to false and confirm it reads false. For DeleteSeriesParamsImpl, the test should check that isForce returns a non-null Boolean.FALSE when FORCE is absent. If the getIntParameter default is covered in the same suite, it is worth checking that an unset integer option now yields 0.